When an incoming call's number contains characters like a leading "+", spaces or "#", the phone-existence lookup sends them raw in the query string. The server then misreads the number (for example "+" becoming a space), so known numbers go unrecognized. The number should reach the server intact.

In the background task of IncomingCallActivity, doInBackground builds urlstring by concatenating Lib.BASE_URL, the get_is_phone_exists.php path, business_login_id from Lib.GetPref, and primaryphone taken straight from params[0]. Nothing is escaped. Incoming numbers in international form start with "+", which a query parser usually decodes to a space. Numbers with spaces, "#", or "&" can truncate or break the query entirely. That is probably why lookups fail for numbers the server does know.

The fix is to wrap the phone number in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is a one-line change plus the import. I prefer it over URLEncoder.encode because that encodes spaces as "+" and needs a charset and exception handling. I'm leaving the user id unencoded as before and updating the doc comment to say so. The debug log will now show the encoded URL.

A test should check that "+15551234567" arrives as "%2B15551234567" and that a plain digit string is unchanged. Whether the server decodes the value correctly still needs a look.